Several composables in ComponentsKt register restart blocks, or content blocks, that are built from the wrong helper classes. That affects the avatar-style component, ArcadeButton, ActionCard (both its dialog body and its restart block), ActionButton and the progress bar. When Compose recomposes one of them, or when the ActionCard dialog draws its card, the block handed over has to call back into that same component with the same resolved arguments and masks. Each of these components should be wired to the block that belongs to it, so reruns replay the right call and the dialog shows the right card.

Each of these composables ends the same way. It calls composer.endRestartGroup() and, if a scope comes back, passes scope.updateScope an object that captures the arguments it actually used: the overwritten modifier, padding, colour and so on, plus the original changed mask and, where there is one, the defaults mask. ActionCard also passes Dialog a content object through rememberComposableLambda(-987865439, true, …). Today the classes used at these call sites do not line up with their callers. ArcadeButton builds a BannerWrapperLambda. ActionCard's dialog builds a ScreenContent and its restart builds an ActionCardLambda. ActionButton and the progress bar use their own named lambdas. The helper classes in this package are being reorganised alongside this file, so what matters is which class's constructor and invoke fit each argument list.

ArcadeButton gets a dedicated restart class. It holds modifier, padding, onClick, container colour, shape, elevated, optional, content, changed and defaults. Its invoke calls ComponentsKt.ArcadeButton again with updateChangedFlags(changed | 1) and the same defaults. ActionCard's dialog body gets its own content class. It takes the arcade colours, icon, accent, title, message, onConfirm, confirm label, the dismiss label and onDismiss, in the order the call site already passes them. The other call sites move to the classes whose constructors now match their arguments. After the reshuffle, that is probably BannerWrapperLambda for the avatar component, ScreenContent for ActionCard's restart, BannerBodyLambda for ActionButton and FrameContent for the progress bar. Some of those names read oddly for their new roles, and I still need to check each class's invoke to confirm it calls the right function. I considered replacing these objects with inline lambdas, but that would change how each call site captures its arguments and would touch far more than the wiring.

The details that must survive are the masks. Each restart has to keep the original changed and defaults values, not ones recomputed from the resolved arguments, so a rerun treats the resolved values as explicit. In the dialog body, the dismiss button must appear only when the dismiss label is non-null. The Dialog call's dirty3 >> 12 & 0xe | 0x1b0 flags and the 54 passed to rememberComposableLambda stay as they are.

Tests should force recomposition of each of these components and check that the same function runs again with the same arguments. For ArcadeButton, that includes checking that a defaulted padding or colour comes back as the resolved value under the unchanged defaults mask. For ActionCard, they should check that the dialog shows the title, the message and the confirm button, and shows the ghost dismiss button only when a dismiss label is given.